Many of our data-binding classes hard-code the variable id 202 when they accept and announce the view model. If the generated id for viewModel ever changes, setVariable silently rejects the view model and the views never bind. These classes should follow the project's real binding id instead.

Right now OfferItemBindingImpl accepts a variable only when its id equals the literal 202. It then calls setViewModel with an IconTextModel. In setViewModel it also calls notifyPropertyChanged(202). The comment says only id 202 is accepted. The same literal shows up across many sibling bindings, including GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, DividerBindingImpl and ProfileBinding. The number probably matches BR.viewModel today only by coincidence of ordering. Adding any new bindable name that sorts before viewModel would shift the id. Then setVariable would return false and the layouts would stay empty with no error.

I'll import com.fendatia.BR and compare against BR.viewModel in both spots. That is better than a private constant, because a local constant could drift out of step too. The comment that names 202 should be reworded so it no longer pins the number. The other bindings need the same swap in both setVariable and notifyPropertyChanged. A test should check that setVariable(BR.viewModel, model) returns true and sets the view model, and that any other id returns false and leaves the binding unchanged.